When a show's auto delete is set to Off on its settings page, the cleanup scan still removes its downloaded episodes once they are played and the player moves on. These downloads should stay, because the user explicitly chose not to have them auto-deleted.

The interceptor's scan takes the downloaded episodes from rootStore.downloadEpisodes.getData(listOf(1)) and filters out any eId that is in playlistEpisodes. It then maps the survivors to ids, buffers them in groups of 20 and loads them through episodeHelper.loadEpisodesOrError. Nothing in that chain looks at a show's own auto delete choice. A played download from a show set to Off therefore goes into the deletion path like any other.

I plan to add one more filter right after the playlist check, not to work per-show logic into the existing lambda. It will be a DownloadEventFilter over EpisodeEntity, built with the interceptor and the playlist set. That keeps the per-channel lookup in its own testable class. Shows with no setting should probably keep their current behaviour, and I need to confirm that. The test drives the whole path: set Code Hour (c2) to Off, download e201, mark it played, play on, advance the interceptor's clock past its up-to-5-minute batching, and assert that e201 is still downloaded.